LambdaAdapter does not line up with the Kotlin and Compose types it is used with. It declares itself a three-argument Kotlin function, but every body it dispatches to works on a single argument, so callers expecting a one-argument function cannot use it. Several kinds also cast their target or read fields through project-local types and names rather than the library ones. As a result, a real Kotlin collection or map target fails its cast, and the other paths do not compile against the real APIs. The adapter should be usable as a one-argument function and work with the actual library types, while each kind keeps its current behaviour.

Today the adapter implements Function3, yet each case in invoke reads a single `obj`. Case 0 compares it with the target to print "(this Collection)". Case 1 treats it as a Map.Entry. Case 4 treats it as a SemanticsReceiver. The edit-command case describes a command. Because these bodies all take one argument, the interface is probably the wrong arity, and anything that hands the adapter to code expecting a Function1 will not work. I'm switching the import and the implements clause to Function1. AnimatedLambda and DragAndDropTraversal get the same correction, so this is a shared arity mistake and not a one-off.

The casts are the second problem. Case 0 casts its target to AbstractCollectionBase and case 1 casts to AbstractMapBase. When the target is a real kotlin.collections.AbstractCollection or AbstractMap, those casts throw ClassCastException. That is the very failure the class comment reserves for a kind paired with the wrong target type, so it should not happen for a correct pairing. I'm casting to the kotlin.collections classes instead. The same reasoning covers the other names. Case 4 reads SelectionHandleUtils.DESCRIPTOR rather than `info`. The draw-buffer path types the scope's params as CanvasDrawParams and the saved canvas as DrawCanvas, because those are the types the buffer scope exposes now; ComposeSupport's new createCanvas also returns a DrawCanvas. The reflective class name is read with getSimpleName(), which matches what ComposeSupport now calls on ClassReference. I'm leaving the control flow alone and changing only types and accessor names.

Some behaviour has to stay exactly as it is. A wrong kind/target pairing still fails with ClassCastException. A null Map.Entry in case 1 still fails through `entry.getClass()`. The unknown EditCommand path still falls back to "{anonymous EditCommand}" when the simple name is null. The draw path still saves the previous density, layout direction, canvas and size before it overwrites them. The class comment still says "A single Function3". That wording is now stale and needs a look.

A test should cast the adapter to Function1 and invoke it. Kind 0 with a kotlin AbstractCollection target should return "(this Collection)" when invoked with the target itself, and String.valueOf for anything else. Kind 1 should accept a kotlin AbstractMap target and throw NullPointerException for a null entry. The unknown-command description should use the class's simple name and fall back for an anonymous class. Once these compile against the real types, the arity change and the casts are pinned down.